When a PCluster is built with a lastModified timestamp, that value is quietly thrown away. Clusters then come back with no modification time. Also, the full PCluster constructor passes a geneticCode argument that PSequence has no parameter for. Clusters should keep their lastModified value and construct cleanly.

Today the short PCluster constructor takes clusterProject and a Timestamp lastModified. It calls super() and stores clusterProject, but never does anything with lastModified, so the timestamp is lost. The fix is to call setLastModified(lastModified) after storing the project. That setter matches the new HasLastModified contract, which is probably implemented somewhere in the PSequence hierarchy. I still need to confirm that PCluster actually inherits setLastModified, and that a null value is acceptable.

The long constructor also forwards geneticCode to super between result and genBank. PSequence has no slot for it, so the arguments after result shift out of place or fail to match. I'll drop geneticCode from the super call and keep the two nulls between primer and consensus, updating the comment to say why geneticCode isn't passed on. One open question is whether PCluster should keep geneticCode itself rather than discard it. That needs a look.

A test should check two things. First, that getLastModified returns the timestamp given to the short constructor. Second, that the full constructor maps genBank, note and consensus to the right fields.